Several screens open the photo preview activity with a bare request code of 1. BillBackActivity then checks for that same literal in onActivityResult to handle its photo-deletion callback. The magic number hides what the result means and invites clashes with other request codes. Screens that open the preview should share one named code, so the delete callback is unambiguous and easy to trace.

Today BillBackActivity starts PreViewPicActivity with requestCode 1, passing can_edit, pic_list and pic_pos. In onActivityResult, its case 1 ("删除照片回调") reads the returned pic_list and compares its size to mPicAdapter's data. SearchOrderActivity and OrderDetailActivity (three call sites) also open the preview with 1, though they pass can_edit false. Nothing says 1 means "photo deletion", so it can silently collide with another request code added to the same activity.

I'll define one shared constant in the existing Constants class under driver.cunniao.cn.constrant, PIC_DELET_REQUEST_CODE, keeping the misspelling consistent with that package. I'll use it at every call site and in the switch case. That is better than a private constant in each activity, because the preview result contract is shared. The switch case needs a compile-time constant, so it must be static final. Its value should probably stay 1 so behaviour doesn't change, but other request codes in these activities still need checking for clashes. A test should confirm that returning from the preview after a deletion still refreshes the photo list in BillBackActivity.